Callers of JeaEmptyLayout.setErrorType pass bare integers such as 1, 2, 3 and 4. Nothing at the call site says which means loading, network error, no data or hidden, so comments like "type 1" and "type 4" are needed to explain the intent. The calls should name the state they mean, across the activities and fragments that use the layout, with no change in behaviour.

In this activity, the initial setup and the onReset handler both call setErrorType(2) to show the loading state before loadShopInfo(shopId) runs. The response listener calls setErrorType(4) to hide the layout when result.getCode() == 1 and the data is non-null. Any other response calls setErrorType(1), and so does onErrorResponse. The code comments have to explain these numbers because the call sites don't. Across the other call sites the values map as 1 to a network error, 2 to loading, 3 to no data and 4 to hidden. Those names should live on JeaEmptyLayout itself as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check whether the class already declares them or whether I have to add them with exactly these values.

I'm replacing literals with named constants rather than switching to an enum. An enum would change the setErrorType signature and every caller, while constants keep the int API and the behaviour byte-for-byte identical. The replacement must be value-exact, one for one, at every site. That matters most in this activity, where a bad response deliberately uses NETWORK_ERROR, not NODATA, so the user can retry. Other activities and fragments get the same treatment, and a project-wide search should turn up any remaining numeric calls. A test should pin the constant values, and confirm that each state still produces the same visibility as its old number.